After speech recognition stops, the voice input panel's talk button can keep believing it is still recording. This happens when the panel is hidden, when recognition ends on its own, when a voice event arrives, or when the microphone permission check fails. The next tap then does the wrong thing. The toggle should always match the real listening state. Starting a recording should also not crash when no callback is attached.

The talk button flips a `recording` flag on click. When the flag is true and `checkPermissions()` passes, it calls `startRecording`. When the flag is false it calls `stopListening()`. Several paths stop the recognizer without resetting that flag. The fragment going invisible calls `stopListening()`. The recognizer's `onStopped` callback only sends the visibility message and flattens the wave. `onNext` stops listening on any VOICE_RECO_EVENT. A failed permission check leaves `recording` true even though nothing started. After any of these, the next tap flips the flag to false and issues a redundant stop instead of starting. The user has to tap twice.

I would rather clear `recording` at every point where listening ends than derive the state from the recognizer. That keeps the current click-toggle design, and setting false twice does no harm. `onStopped` is the central place to do it. I also clear the flag at the explicit stop sites, because it is not obvious that the recognizer reports `onStopped` in every case. Separately, `startRecording` calls `callback.onRecordStart()` directly, so I guard it against a null callback. Tests should cover these cases: hiding the panel mid-recording and then tapping once starts a new recording, and denying permission then granting it works on the first tap.